When the contacts list loads, the "already joined" mark for each contact is checked under the team id instead of the id the customer records are filed under. Contacts who were already added can show as not joined, so the mark cannot be trusted. Each contact should show its real joined status.

In ContactsLoadTask, each contact is checked in one of two ways. If it has no mobile, I look up the company by name, using "无" when the company is null, and then call existsCustomer with that company's id and phoneNum. If it has a mobile, I call existsCustomer with company id -1. Both paths pass AppConfig.teamId as the owner key. The customer records are probably filed under the team user id, so the lookups miss and setJoined gets false.

I plan to switch all three calls, findCompany and both existsCustomer calls, to AppConfig.teamUserId. If only one path is fixed, contacts with and without a mobile will disagree. I should check whether the save path and other callers of companyService use teamUserId. I also need to confirm that teamUserId is set before this task runs, and check findCompany for a null result. A test should show that a contact saved under teamUserId comes back as joined on both paths.